The splash screen still opens the main screen after the user has left it or rotated it before the delay ends. Rotating can start a second timer on the recreated instance. Only a splash that is still showing when the delay ends should open the main screen.

Today `onCreate` starts a local `timerThread` that sleeps 4000 ms. `startActivity(intent)` and `finish()` sit in its `finally` block, so they run even when the sleep is interrupted. Nothing interrupts the thread anyway. Each recreation starts another thread. A destroyed splash, whether the user pressed back or rotated, still fires `MainScreen` when its timer runs out. Rotation can therefore probably open it twice.

I'll keep the existing thread rather than switch to a delayed handler. The thread becomes a field, and `onDestroy` interrupts it. The start-and-finish calls move inside the `try`, after the sleep, so an interrupted sleep falls into the catch and opens nothing. I should check that `timerThread` is always assigned before `onDestroy` can run. If it isn't, the interrupt call needs a null guard.

In the test, I'll build `MainActivity` with Robolectric and set it up. Then I'll recreate it, press back on the new instance, and pause, stop and destroy it. After waiting 5000 ms, longer than the 4000 ms delay, neither the first nor the recreated instance should have a next started activity. The existing test still covers the normal path, where the splash finishes and starts `MainScreen`.